When a guard on duty goes off duty from the home screen while the registry list still has rows, the off-duty notice does not fully hide the list, so the old rows can still be seen around or through it. Going off duty should leave only the notice, covering the whole list area with a solid background.

The starting point is a guard on post (isPost 1) with one registered visitor shown after a refresh. Going off duty is done through the head-portrait dialog's "下岗" choice, which shows ll_go_on_duty_empty. I still need to check the layout. The view is probably sized to its content or has a transparent or missing background, so rows of the list behind it stay visible. The fix belongs in how that notice is laid out over the list, most likely its size and background, and not in the data. I prefer covering the list to clearing or hiding it, because the rows can then stay loaded for when the guard goes back on duty. I should confirm that going back on duty really relies on that.

I will pin the behaviour with a test in HomeFragmentTest. It starts with one row in the list, then goes off duty. It checks that the notice is visible, that its height equals the list's height, and that its background is an opaque ColorDrawable with alpha 0xFF. Casting to ColorDrawable means the background has to be a plain colour, not a shape or a selector. The height check only means something if the list has actually been laid out with a non-zero height. If both are zero the check passes without proving anything, so that needs a look when I run the test.